The generated factory ServiceProviderSixteenFactory still produces the placeholder type ServiceSixteenApi and calls the module's old serviceSixteen method. The network module now provides the real review API under a descriptive provider name. Until this factory matches, the Dagger graph no longer lines up with the module, and the review API cannot be injected. The factory should build and return the real review API type.

Right now ServiceProviderSixteenFactory imports servicesixteen.ServiceSixteenApi and implements Factory<ServiceSixteenApi>. Both get() and the static provideServiceSixteen return that type, and the static method passes instance.serviceSixteen(client) through Preconditions.checkNotNullFromProvides. The other sibling factories are moving to new API types: LoyaltyApi, SocialApi, FeedApi, YardsService and others. Each also moves from its old module method to a provideX one. This factory has to follow, so it needs to target review.ReviewApi and call NetworkServiceModule.provideReviewApi. I keep the factory class name and the static provideServiceSixteen name, as the siblings keep theirs, so anything that calls these by name keeps working. Only the produced type and the delegated module call change. The Singleton scope metadata, the constructor, the fields and the null check stay the same. I also update the class Javadoc and the method Javadoc so they name ReviewApi and provideReviewApi.

Before this compiles, I still need to check that NetworkServiceModule really declares provideReviewApi(NetworkServiceFactory) returning ReviewApi. I also need to check that the component and every injection site ask for ReviewApi rather than ServiceSixteenApi. A test should build the component and check that ReviewApi resolves to one instance. It should also check that a null from provideReviewApi makes provideServiceSixteen fail rather than hand null to callers.